The address section's subtitle shows the wrong text. When the user has saved addresses, it shows the "empty address" description, and when they have none, it shows the "not empty" one. The subtitle should match the real state of the address list so users aren't confused.

In ItemAddressTitleBindingImpl, the branch on androidDatabindingViewDataBindingSafeUnboxStateItemIsAddressesNotEmpty is inverted. When the flag is true, it reads R.string.profile_empty_address_description. When it is false, it reads R.string.profile_not_empty_address_description. Both go into the long-named variable that feeds tvAddressSubtitle. So the subtitle is backwards in both states.

The fix is to swap the two branches. True should pick profile_not_empty_address_description, and false should pick profile_empty_address_description. The condition, the dirty-flag check and the variable that feeds the view all stay as they are.

This class looks like binding code produced from a layout expression. The ternary in the item_address_title layout probably has the same inversion, so I need to check it and correct it there as well. Otherwise the next build regenerates the wrong order.

A test should bind a state with addresses and check that the subtitle text is the not-empty string. It should then bind a state with no addresses and check for the empty string.